The result dispatcher and several other classes use a project-local empty-list object (EmptyList.m) instead of the Kotlin standard library's empty-list singleton. We want one shared empty list across the codebase so the duplicate local class can eventually be removed.

In ResultCallbackDispatcher, two paths fall back to an empty list. The first is when deserializing groupsJson into a list of GroupsRankingResponseItem throws, so list3 becomes empty and the unsorted list drives the empty view. The second is the else branch that sets spinnerItems before spinnerEditText.replaceItems runs. Both read EmptyList.m from the local class. The other affected files are moving to kotlin.collections.EmptyList. Some, such as the file that defines defaultStyleLocal, also switch from PlaceableEntry to kotlin.Pair. This file should follow the same pattern. The fix is to import kotlin.collections.EmptyList and use EmptyList.INSTANCE at both sites.

Collections.emptyList() would also work. I am choosing the Kotlin singleton so that every site refers to one object and the migration stays uniform. Behaviour should not change, because the value is still an immutable empty List. A test should check two things. A parse failure must still produce an empty list and show the empty view. The else branch must still hand replaceItems an empty list without throwing. I still need to check whether any references to the local EmptyList remain before deleting it.